The schedule adapter still casts every item it reads from a day's event list to Event, even though the list already hands back Event objects. These casts are redundant noise that IDE inspections and lint flag, and they obscure the typed API. The cleanup should drop them so the adapter reads naturally, with no change to how headers, items or counts behave.

In ScheduleAdapter, the loop that assigns header and item positions, the count loop, renderHeader and renderItem all read from day.getEvents(). Each one wraps the get call in an explicit (Event) cast. Since getEvents() returns a list typed to Event, probably a List<Event>, the casts do nothing at runtime and only trigger redundant-cast warnings. I remove them and leave the logic alone: neighbor comparison on getStart(), the count increment when start times differ, and the lookups through eventPosition. If getEvents() were a raw List, dropping the casts would break compilation. So the first check is that the build still compiles, which proves the element type is Event. This is the same kind of tidy-up being done elsewhere in the project, such as the cast on getRoundList() in ResultCategoryAdapter and the removal of single-use locals in the interactors and NetworkModule.

I don't add a helper to fetch an event at an index. That would be a larger change than this warning cleanup needs. The behavior doesn't change, so no new test is needed. At most, an adapter test could pin the count and header texts for a day whose events share start times, and it should pass unchanged.